The expandable list adapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. With the generic findViewById these casts are redundant, and they clutter getGroupView and getChildView. The child view setup also assigns viewHolder.type twice in a row. I want these lookups cleaned up and the duplicate removed, so the adapter matches the tidier style used elsewhere in the project. Behaviour and layouts stay unchanged.

In getGroupView the adapter inflates group_item. It fills a Holder with group_text and group_img, and separately looks up group_checkBox on every call. Each lookup carries a cast such as (TextView) or (ImageView), and one is split across two lines. getChildView does the same for picture, child_right, name and type. It assigns type twice with identical code, then reads name and type text colors into nameColors and typeColors. Since findViewById is generic, the target type of each assignment drives inference. The casts only add noise, and the duplicate line is dead weight. The login activity is getting the same treatment, so I am doing this across the project and not leaving mixed styles.

My plan is to drop the casts and let the field or local type carry the view type. I will collapse the wrapped lookups onto one line and delete the second type assignment. This relies on the compile SDK giving the generic signature, which the other file already depends on. Each holder field keeps its declared type, so a layout mismatch still fails with a ClassCastException at that assignment, as it did with the cast. No behaviour should change, so there is little to test. Expanded and collapsed groups should still show the right checkbox drawable, and child rows should still show name and type with their original colors.